When a half-screen mini app has several tabs, the refresh action in its menu only reloads the first tab's page. On any other tab it does nothing visible. Refresh should reload the page of whichever tab is currently selected, so users can recover a stale or broken page on any tab.

In the menu handler's case 1, the code always looks up the fragment in R.id.content. It skips the reload if that fragment is an AboutUsFragment. Otherwise it casts it to MiniPageFragment and reloads its BrowserView, but only if the fragment is non-null and visible. Tabs after the first live in R.id.content2, content3 and content4, and selectTab shows the chosen one. So when selectedIndex is 1 to 3, the fragment found in R.id.content is hidden, isVisible() fails, and nothing reloads. The fix is to pick the container from selectedIndex, with R.id.content as the fallback for index 0 and the single-page case, and to use that container for both the about-page check and the cast. MiniAppMainActivity has the same flaw and gets the same mapping keyed on currentTabIndex.

There are edge cases. A null fragment still passes the instanceof check, and the existing null check then skips the reload, so an empty container is harmless. An AboutUsFragment in the selected container still blocks the refresh. I probably should confirm that every tab container holds a MiniPageFragment, or the cast will throw. Tests should confirm that refresh on tabs 2 to 4 reloads that tab's BrowserView and leaves the others alone, and that the first tab and single-page behaviour is unchanged.